The adapter code, along with several nearby classes, is cluttered with odd, redundant constructs. Strings that are already strings get wrapped in String.valueOf before concatenation. The view holder is created through a strange extra constructor that takes a dummy byte argument. Elsewhere, temporaries are assigned once and then copied into a field. All of this makes the code harder to read and maintain. The code should be plain and idiomatic, with no change in behaviour.

In the adapter, buildHighlightText, the title text, the bottom date/size text and the size label all concatenate something wrapped in String.valueOf. Each wrapped value is either a context.getString result or a value that is then joined with " " and other strings. Concatenation already converts its operands, including null, which becomes "null" in both forms. So dropping String.valueOf does not change any output. The view holder is built with new AppViewHolder(this, (byte) 0). That goes through a package-private two-argument constructor whose only job is to call a private one-argument constructor, and the purpose of that byte parameter is unclear. I will make the single-argument constructor package-private and delete the byte overload, so the adapter calls new AppViewHolder(this). I could keep the overload as a convenience, but nothing needs it, and keeping it invites more calls with a meaningless argument.

The same cleanup applies to the other classes. BackupInstallTask and UninstallTask put an error string into a local and then copy it to errorMessage, so they should assign errorMessage directly. UninstallTask aliases activity as a Context, and once that alias is gone the Context import is unused. AppEntry and AppEntryDao split declaration from initialization. Other callers of the two-argument AppViewHolder constructor probably need a look before I remove it. None of this should change behaviour. A test should check that the list row title, date/size line and size label render the same text as before, including when the app name is null.